On the colour light control screen, the brightness slider and colour wheel sometimes send commands the user never made. When the screen updates the slider from device state, that change can go out as a brightness command. After a colour drag ends, a colour that was queued earlier can still reach the light after the final one, and the skip logic around it depends on flags that a background thread touches. Only the user's own slider changes should send, the released colour should always be the last one sent, and the one-per-second limit should stay.

Right now both throttles in this activity use a fresh java.util.Timer per send. For brightness, onProgressChanged sends when brightnessBusy is true, clears it, and a TimerTask sets it back one second later. For colour, while dragging, rgbSendAllowed gates a TimerTask that sends the colour captured at scheduling time one second later, and on release the final colour is sent at once and skipNextRgbSend is cleared so the pending send is dropped. The TimerTask bodies run on each Timer's own thread, not the UI thread. So the flags are written from two threads with nothing ordering them, and the stale-send check can race the release handler. Each throttled send also starts a new Timer thread.

Brightness has a second problem. onProgressChanged ignores its fromUser argument, so whenever brightnessBusy is open, a setProgress call from code (updateViews, probably) sends a Brightness command as though the user had moved the slider. The fix is to require b as well as brightnessBusy. For the colour gate, I also want skipNextRgbSend set back to true each time a throttled send is scheduled. Otherwise a clear made at one release may carry over, and I'm not certain the pending run always resets it. It is better that scheduling re-arms it explicitly, so a pending send is dropped only when a release happens after it was scheduled.

Instead of adding synchronization or volatile flags around Timer, I'll move the delayed work to a Handler's postDelayed. A Handler built on the main thread runs its Runnable there, so the release handler and the delayed send are ordered on the same queue. Clearing skipNextRgbSend on release then reliably drops the older colour, and no extra thread is created per send. The Timer and TimerTask imports go and Handler comes in. The field comments need new wording: brightnessBusy now only covers changes the user makes, and skipNextRgbSend is set again whenever a send is scheduled. The same change belongs in the sibling light control activities. Their brightness, meteor speed and dial throttles use the same Timer pattern, their brightness and meteor speed sliders have the same missing fromUser check, and the sunlight dial's sendOnTimer needs the same re-arm when it schedules.

A test should check three things. A setProgress from code sends no Brightness command even while the gate is open. After a drag and release, the final colour is the last one sent, with no delayed send after it. A new drag after a release still gets its throttled send one second later. It should also check that a second user change within one second sends nothing.